After a member logs in from the Me tab, the start and login pages stay open, the Messages pages stay locked as they are for a visitor, and the IM keeps the previous user's connection. A successful login should close these pages, unlock the pager, and connect the member under his own IM id.

Today ENABLE_PAGER_SCROLL, CLOSE_LOGIN_PAGE and CLOSE_PAGE are each their own EventKey. UserManager.saveUserInfo only posts LOGIN_SUCCESS, so the pages watching those three keys probably never hear about a login that ends there. Rather than having saveUserInfo post four events, or having every login path remember to, I make the three keys the same object as LOGIN_SUCCESS. Their names stay, so existing observers keep compiling and now react to the one event that every login posts. The catch is that any code still posting CLOSE_PAGE or CLOSE_LOGIN_PAGE will now also wake LOGIN_SUCCESS observers. Those posters still need a look to make sure they only post after a real login.

The IM side has to change too. saveUserInfo should drop the saved IM connection before it calls login(null), so the member is not connected with the visitor's IM token. Logout in LogicUtil should also log out of the IM, so the next start connects its own visitor. Tests should cover two things. First, a member who logs in from the Me tab sees both login activities finishing, is the current IM user id, and can receive and reply under that id. Second, after logging out and relaunching, the app connects a visitor id that differs from the member's.